An ILA unit's connection check only looks at trigger port 0. If a unit has more than one trigger port, unconnected nets on the other ports are never reported, and the user gets no warning about them before insertion. The check should cover every channel of every trigger port. It should report an unconnected net on any port, not just the first.

Right now checkWarnSignalConnections reads getTriggerPortWidth(0) and loops over that width. It calls getTriggerSignal(0, i) and checkWarnTriggerSignal(0, i), and a comment admits that further trigger ports are skipped. The cause is simple: the port index is hardcoded to 0. checkWarnTriggerSignal already takes a port argument, so the fix is to loop over getTriggerPortCount() ports. For each port I read that port's own width, because ports can have different widths. I then check each channel with the real port index. I prefer this to summing widths or merging ports into one range, because the width of each port decides its inner bound.

The data-port check and the triggerEqualsData handling stay as they are. The failed flag still builds up across every port. A port of width 0 just adds no iterations. The test should make a model with two trigger ports, set port 1's width to 1, and capture System.err. It should then assert that a warning naming port 1, channel 0 appears. That proves the message carries the true port index and not 0.